The MCQ list adapter is hard to read because of unclear names and magic numbers. The bind method checks the position against a bare -1. The variable that records whether a row is a video, an mcq or some other item is called showDownloadStatus, although it never controls the download status. The font locals in the view holders have names like typefacemainTextItem2 that don't say which font they hold. Two click paths copy the position into a throwaway local before storing it. This should be cleaned up so the code says what it means, with no change in behaviour.

In onBindViewHolder the adapter compares positionFalse with -1. The comment above that check already explains that -1 is RecyclerView's "no position", so using RecyclerView.NO_POSITION says the same thing in code and lets me keep the comment short. The value is identical, so holders without a valid position are still left as they were.

The int showDownloadStatus starts at 0. It is set to 1 in the video branch, 2 in the mcq branch and 3 in the else branch. The only place it is read is the check against 3, which decides whether the "Syllabus: " line may appear. Nothing about it touches download_status, and the comment above it calls the values 1 for video, 2 for mcq and 3 for anything else. So it records an item kind, and I am renaming it itemType. I considered replacing it with a boolean or an enum, but the existing comment documents all three values, and changing the type is more than a rename should do. I keep the same values and assignments so the syllabus logic behaves exactly as before.

The first view holder loads three typefaces from OpenSans-Regular.ttf, OpenSans-SemiBold.ttf and OpenSans-Italic.ttf into locals whose names don't match their content. The italic one is called typefacenumberItem2, for example. Naming them regular, semiBold and italic makes each setTypeface call obviously correct. With the new names it is easy to see that mainText, mainText1, number, rating_text and type use regular, mainTextTop uses semiBold, and sylabbus and download_status use italic. The mapping stays the same. The other view holder uses only the Regular asset, so its single local becomes regular. Both keep their surrounding try/catch, so a failed font load still leaves the default typefaces in place and the listeners still get attached.

In the two test click paths, positionInside is copied into positionPassing and then assigned to MCQBankTakeTest.outsidePosition. The copy adds nothing, so I assign positionInside directly. The comment noting that tests pass the position unchanged, unlike the video and mcq paths which subtract 3, still holds and stays. I leave the ordering around refreshFromMcq and startActivity as it is.

The same kind of cleanup runs across neighbouring files. Prepare_Second_Page_Fragment gets its misnamed semibold and italic fonts sorted out and a bare scroll-state 0 replaced. TestSeriesRecycler gets a couple of locals renamed. Prepare_DashBoard_List_Adapter loses some redundant casts. In this adapter I am deliberately not touching the positionFalse parameter name, the sylabbus field, or the swallowed exceptions. Renaming the field would probably mean changing the ButterKnife bindings, and the exception handling changes behaviour. Both would need their own review.

Since nothing should change in behaviour, a test should check that each row type still binds as before. A video row shows "Videos" and hides sylabbus. An mcq row hides download_status. Any other function shows "T&D", and the syllabus text appears only when the stored upload-time field is non-empty. A holder given the no-position value should be left untouched. Opening a test should store positionInside unchanged in MCQBankTakeTest.outsidePosition. Beyond that, a compile and a quick manual look at the fonts on each row should be enough.